The network layer's public request methods all carry a stray "2" suffix (getAddress2, deleteAddress2, getPayData2 and others). This makes the API awkward to read and call. Callers should use the plain names instead, such as getAddress and deleteAddress, with unchanged behaviour.

In AddressPresenter the address list load calls HttpMethods.getInstance().getAddress2(null), and the delete path calls deleteAddress2(map) with the id under "ids". Both results go into the shared listSubscription after removeSubscription. The suffix carries no meaning that I can tell. Since HttpMethods is dropping it across the board (refreshAccessToken, getMainShop, getThemeDetail and so on), this presenter has to switch to getAddress and deleteAddress to keep compiling. I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for each request and keep the confusion alive.

Nothing else changes here: the same null argument, the same map, the same subscription juggling. Every other caller has to move too, including PayPresenter, CouponPresenter, MyCollectPresenter, MyDesignPresenter, ThemeDetailPresenter and the ShopTestSupport helper. Remaining references to the old names, including ones in comments, probably still need a search. The existing address tests should pass unchanged and confirm that the renamed getAddress still returns the list.